Tapping a link in the web view that no installed app can open crashes the game. Such a failure should still be reported to Crashlytics, but the game should carry on. Recreating the activity should also stop stacking crash handlers on top of each other.

When handling a request fails, the code probably does this inside shouldOverrideUrlLoading. It wraps the exception in a RuntimeException whose message is lastRequestLog, clears lastRequestLog, logs it with Crashlytics.logException, and then throws it. That rethrow turns a harmless failure, such as an ActivityNotFoundException for an unknown scheme, into an app crash. Instead I return true after logging, so the WebView treats the URL as handled and doesn't try to load it itself. I keep the report, because it is still useful.

onCreate also wraps whatever default uncaught-exception handler is installed in a new CrashHandler. Each time the activity is created again, that builds a chain of CrashHandlers, and older ones hold on to older activities. If the current handler is already a CrashHandler, I unwrap it to its defaultHandler before wrapping. A test should trigger a "nosuchscheme:" link with activity checking on. It should assert that the override returns true and that the last Crashlytics report's message starts with the request log and has an ActivityNotFoundException as its cause.